When a user signs out, their saved user settings (for example the Open Graph opt-in) stay in local storage, so the next person to sign in on the device inherits them. Sign-out should clear those settings along with the other per-user data.

On sign-out, LoginService loops over a fixed set of keys and removes each from the Datastore: "secret", "access_token", "user_id", "username", "fb_uid", "gcm_server_sent" and Datastore.KEY_FB_FRIENDS. The user's settings are cached under "user_settings_json", and that key is not in the set. Anything like optOgCreate therefore survives sign-out and carries over to whoever signs in next. The fix is simply to add "user_settings_json" to the set that is removed. I prefer that to clearing settings somewhere else, because all the per-user cleanup on sign-out already lives in that one loop.

In the sign-in test I'll put a settings JSON with "optOgCreate" set to true into the datastore next to the Twitter and Tumblr tokens. Then I sign out and let LoginService settle, and assert that getString("user_settings_json") is null, beside the existing checks on friends and tokens.